Fragment-level checks can't reach a fragment's binding, its list adapter, or related state, because those members are private. The binding and the lazily built adapter in GenericSnippetFragment, and the matching fields in sibling fragments, should be reachable from outside the class.

In GenericSnippetFragment, `binding` is a private getter over the nullable `_binding`. `adapterLazy` is a private lazy `ListAdapter` built from `viewModel.snippetCurator.curateSnippets(viewModel)`. Nothing outside the class can see either one, so code outside it cannot confirm that the toolbar screen inflated or which renderers the adapter holds. The same pattern repeats across many fragments with private binding, adapter and view model fields. I am dropping `private` on those members in place and keeping the names, types and lazy initialisation as they are. I could have added dedicated accessor methods instead, but removing the modifier is the smallest change and stays consistent with the other fragments. `viewModel` is already public here.

`_binding` stays private. Callers get only a read-only, nullable view of it, so they cannot replace it. The adapter's KDoc says it must not be touched before the fragment has a context, and that still holds. Any test that reads `adapterLazy` must do so after attach. A test should check that `binding` is non-null after view creation and that `adapterLazy` reflects the curated snippets.